The quick-chat view contract accepts a nullable title and URL for opening the activity web page, and a nullable selection action for the listen-type popup. Implementers are forced into null handling that probably never occurs. The contract should require real values.

Today `QuickChatView` declares `jumpToActivityWebView(title: String?, url: String?)`. It also declares `showListenTypeChangePopup(v, click: (() -> Unit)?)`, documented as letting the popup show without a selection action. Every implementer must therefore guard against nulls or invoke `click` with a safe call. The view-model side is being reworked around it, with command lambdas moving into dedicated classes and fields becoming internal so those classes can reach them. Tightening this interface keeps that rework from carrying nullable plumbing forward. I'd rather make both parameters non-null than keep the optional popup action, because a popup with no action has no clear purpose. That is why its comment goes too.

Every class implementing `QuickChatView` needs its overrides updated to the new signatures. Every caller has to be checked: where a title or URL comes from nullable data, it should be resolved to a value before the call, probably with a default. A test should pin down that choosing an option in the listen-type popup always runs the supplied action.